When a DrawableTopCheckBox is detached from its window and attached again, for example when a list recycles or reattaches its views, it loses its top state drawable and the extra top padding that goes with it. It should keep both across detach and reattach so the checkbox looks the same.

Right now onDetachedFromWindow calls super and then sets the public stateDrawable field to null. The comment there says that after detach the drawable and its extra top padding are gone. Nothing brings it back when the view is attached again, so a reattached checkbox renders without its top drawable. I don't want to stop clearing the field, because other code probably relies on stateDrawable being null while the view is detached. So I'll keep the drawable in a private detachedDrawable field during detach and restore it in an onAttachedToWindow override.

One edge case: if something assigns a new stateDrawable while the view is detached, reattach must not overwrite it. So I restore only when stateDrawable is still null, and I clear detachedDrawable on every attach so the view holds no stale reference. I still need to check how the padding is calculated from stateDrawable, to confirm that restoring the field is enough to restore the padding. A test should detach and reattach a checkbox and assert that the drawable and top padding come back. It should also assert that a drawable set while detached survives reattach.